Parts of the codebase are indented with three spaces, including TimelineData, Dispatcher, DateSource and the DataEventTest class. Other code probably uses four, so editors and formatters clash, and whitespace noise clutters real changes in review. Re-indent these files to four spaces per level, with no change in behaviour, so the style is consistent and future changes stay readable.

TimelineData holds the visible ids, the start and end dates, an orientation that defaults to Orientation.getDefaultOrientation(), and a scale, with plain getters and a few setters. It is indented three spaces per level. Dispatcher, DateSource and DataEventTest use the same three-space style. The work is purely re-indentation to four spaces. I keep every declaration, initializer, brace placement and method body as it is, so Allman braces stay in TimelineData and Dispatcher and same-line braces stay in DateSource. That way the change is whitespace only and a whitespace-ignoring compare shows nothing.

I am tempted to tidy other things while I'm here, such as the getters with no setters for the dates and scale, or the Javadoc in Dispatcher. I keep those out so the reformat stays reviewable. Javadoc continuation asterisks need to shift by the same amount so they still line up. Other three-space files probably exist and still need a look. No new test is needed. The existing tests, DataEventTest among them, should still compile and pass, and that shows behaviour did not change.